The dialog classes, ReleaseYWZDialog among them, still cast every findViewById result explicitly to TextView or ImageView. Since findViewById became generic, these casts are redundant. They add noise and draw lint "redundant cast" warnings. Please clean them up across the release and talk dialogs so the view lookups read plainly. Behaviour must stay exactly the same.

In ReleaseYWZDialog, the tab-building loop inflates item_dialog_release_ywz_tablayout_zdy for each of the two tabs. It then looks up tv_item_tablayout_name with a (TextView) cast. The page-change handler does the same for both the current and the newly selected tab's custom view. It then clears the old background and applies shape_dialog_release_ywz_tlz_bg to the new one. findViewById is generic over View, so assigning its result to a TextView local lets the compiler infer the type. The explicit cast adds nothing. I'm removing the casts and leaving the calls and their surrounding logic untouched. I'm not switching these lookups over to the binding: the tab views are inflated by hand and are not part of dialogReleaseYwzBinding.

The same pattern shows up elsewhere, so I'm applying the same edit to ReleaseBJDialog, TalkMikesOffDialog, StageBottomLyricChoiceDialog and TalkPromptDialog. Each is a plain local assignment of the declared type. One edge case: generic inference only works where the target type is clear. A call chained straight into a subclass method with no assignment would still need a cast. None of these cases is like that, since each is an assignment to a typed local. A wrong view type would still fail at runtime, just as it did with the cast. There is nothing new to test. The existing behaviour holds: tab highlighting follows selection, and the dialogs bind their text and listeners as before. A successful compile with the lint warnings gone is the main check.